In MyVideoActivity, prepareAppFolder creates the app's top-level folder on external storage, but its local variable is called imagesFolder. That name suggests a folder meant only for images. Misleading names like this are spread across the video screens, and they make the code harder to follow. The name should say what the folder actually is.

prepareAppFolder builds a path from the app name under Environment.getExternalStorageDirectory(). If the folder does not exist, it calls mkdirs and then logs whether the folder now exists. The variable holding that File is named imagesFolder. It does not describe an app-wide directory. I'll rename it to appFolder everywhere it is used in the method. Nothing else in the method changes: the existence checks, the mkdirs call and the Log messages stay the same. The error text still says "Problem creating Image folder". I'm leaving that string alone in this pass, though it is probably worth fixing later.

This is part of a wider naming tidy-up. In the player screen, songName becomes fileName and photoURI becomes contentUri, for the same reason. The variable is local to the method, so nothing outside it depends on the name. No behaviour changes, so a test only needs to confirm that the folder is still created and the logs are unchanged.